The layout action that sizes and places the texture view still implements an opaque single-method action type, `rx.d.c_2`, through a method called `a`. It also takes its error callback as an unclear `q` type. Other actions in the app are moving to RxJava's standard `Action1`/`call` and a standard `Consumer` callback. This one should follow, so it can be wired into observers and called the same way as the rest.

Today `EntryAction` implements `rx.d.c_2` and overrides `a(Object)`. That method casts the entry to `Map.Entry<Double, ViewSize>` and reads the container's laid-out width and height. The factory `create` returns `rx.d.c_2`, and it stores the error callback as a `c.b.b.q` in `callback`. I can't tell from these names what contract they promise. Sibling classes such as `MountAction`, `StringActionConsumer` and the various error loggers are switching to `rx.functions.Action1` with `call(Object)`, and to `java8.util.function.Consumer` for callbacks. This class has to switch in step, or callers that now expect `Action1` will not compile.

The change is a type and name swap only. The factory's return type becomes `Action1`, the `errorAction` parameter and the `callback` field become `Consumer`, and `a` becomes `call`. The sizing logic, the cast and the unchecked raw types stay as they are. I'm keeping the raw `Action1` rather than making it generic so it matches the siblings. Callers of `create` and anything that passes in the error callback probably need a look. A test should check that `call` on an entry produces the same view size and offset as `a` did before, and that failures still reach the callback.